On modern JDKs the agent fails or degrades at startup. Its own entry code and the classes loaded by its agent class loader reflect into java.base internals: boot class lookup, defining classes, class loader internals, and some jdk.internal and sun.nio.ch packages. The module system blocks that access unless the user adds a long list of --add-opens flags to the command line. We want the agent to get the access it needs on its own whenever the JVM allows an agent to change java.base. Users should not have to maintain those flags, and nothing should break on JVMs that refuse.

Today the premain path finds the lib directory, builds the agent classpath URLs, and creates the AgentClassLoader. It then loads JAVA_AGENT_CLASS_NAME through that loader and instantiates it. Nothing grants reflective access into java.base. Under strong encapsulation, setAccessible on members of java.lang, jdk.internal.loader and similar packages fails. That happens both in the entry point's module and in the loader's unnamed module, where all the kernel classes live.

The Instrumentation handle passed to premain can fix this directly. It can redefine java.base to add exports and opens to a chosen module, which is exactly the privilege a command-line --add-opens grants. I will add a small static helper that takes the instrumentation and a target module. It checks isModifiableModule on Object's module and returns quietly if that is false. Otherwise it opens and exports a fixed list of packages to the target. Opening everything would be broader than needed. Asking users for flags is the current pain. A named constant array keeps the list visible and reviewable. The entries are java.lang, java.lang.reflect, java.net, java.security, java.util, java.util.concurrent, jdk.internal.loader, jdk.internal.misc, jdk.internal.reflect, jdk.internal.module and sun.nio.ch.

Some of those packages may not exist on a given JDK, jdk.internal.reflect for example. redefineModule rejects unknown packages, so I filter against base.getPackages() and include only packages that are present. The same map goes in for both exports and opens. I call the helper twice. The first call targets AgentEntryPoint's own module before the loader is built, because the loader creation itself may reflect. The second call targets loader.getUnnamedModule() right after creation and before the kernel class loads. The file uses java.lang.Module, so it now needs a Java 9+ compile target. That probably means the build or a multi-release setup needs a look. I also need imports for HashMap, Map and Set.

The helper is package-private so a test can call it. A test should confirm that after the call a target module sees a listed package of java.base as open, through isOpen. It should confirm that the helper does not call redefineModule when java.base is not modifiable. It should also confirm that a missing package name is skipped instead of causing an exception.